Presenters expose their subjects to screens through a scatter of differently named helpers: eventStream, behaviorStream, completionStream, completionOf, toEventStream, toObservable, toFlowable, toCompletable. Their subscription bag is reached through subscriptions(), disposables() or getDisposables(). This makes presenters hard to read and compare. Every presenter should use one consistent way to expose a read-only stream, one for a one-shot signal, and one way to reach its subscription bag.

In LaunchPresenter, getTitleFlow, getSubtitleFlow and getErrorFlow wrap their subjects with eventStream. getAvatarFlow and getPrimaryAction use completionOf. scheduleLaunchCheck gets its bag from subscriptions(). Other presenters do the same jobs under other names, and the names even contradict their types: toFlowable returns a Completable in ForgotPasswordEmailPresenter. I am adding a shared ViewModel base with a disposables property and two protected helpers. asStream hides a Subject as an Observable, and asSignal hides a CompletableSubject as a Completable. onCleared clears the bag. I could keep one of the existing names, but eventStream, toFlowable and some of the rest suggest an RxJava type or event flavour they don't deliver, so two neutral names fit better. Folding behaviorStream into asStream loses nothing. A hidden BehaviorSubject still replays its latest value.

In this file, the three Observable getters switch to asStream and the two Completable getters switch to asSignal. scheduleLaunchCheck reads this.disposables, and the explicit this avoids ambiguity with the local variable of the same name. The remaining presenters need the same substitution. Whether LaunchPresenter's superclass really derives from the new base still needs a look, along with any lingering call to the old helper names. A test should check three things. Values pushed into a subject arrive through the returned stream. The stream cannot be cast back into a Subject. The subscription inside scheduleLaunchCheck is disposed once the ViewModel is cleared.